The syringe item classes are hard to read and carry dead code. The static field holding each syringe item is named `block`, which misleads readers. The overridden dig-speed method uses meaningless parameter names. The finish-using handler computes the user's x, y and z coordinates and never uses them, and it names its procedure map `$_dependencies`. I want all four syringe items cleaned up the same way, with no change in behaviour.

In the overdose syringe item, the `@ObjectHolder("plants_and_syringes:overdosesyringe")` field is called `block` even though it holds an Item. The `func_150893_a` override takes `par1ItemStack` and `par2Block` and just returns 0F. In `func_77654_b`, the handler builds the empty-syringe `retval` and calls super. It then reads the entity's three coordinates into `x`, `y` and `z`, which nothing afterwards uses. Then it fills a map called `$_dependencies` with only the "entity" key for `OverdosesyiringetakingProcedure`. The healing, survival and hunting syringes repeat the same pattern, so I'll apply the same edits to each of them.

I'll rename the holder field to `item`, rename the parameters to `itemstack` and `blockstate`, drop the three unused coordinate reads, and call the map `dependencies`. Renaming is better than suppressing warnings or leaving a comment, because it fixes the cause of the confusion. Dropping the coordinate getters is behaviour-neutral, since the only reason to keep them would be side effects and I'm assuming plain getters have none. The `block` field is public, so any other code that refers to `OverdosesyringeItem.block` probably needs updating; I still need to search for it. Any test should pin down that using a syringe still runs its procedure with the entity and still returns an empty syringe when the stack runs out.